TabComponent no longer builds because the series stream returned by the repository's observeSeries is no longer the network package's SeriesFlow type. The tab should compile against the current stream type and keep sharing one upstream series subscription among all of its collectors.

Right now the constructor stores the result of repo.observeSeries(seriesId) in a local typed as network.SeriesFlow. It then wraps it in I6.g_2 with tag 9 and passes that to g0_2.r, which shares it in stateHolder.n's scope using j0.a(2) and c8.t_2.l. The resulting sharedSeries goes into ScreenViewModel. Since observeSeries now probably returns the flow type from package N8 (h_2), the declared type is the only mismatch. I could cast the result or add an adapter back to SeriesFlow, but that would keep an outdated type alive for no gain. Retyping the local to h_2 and fixing the import is the smallest change, and it leaves the sharing logic exactly as it is.

One thing I still need to check is whether I6.g_2's two-argument constructor accepts the new type, or whether it was updated alongside observeSeries. Any other callers that still import SeriesFlow probably need the same fix. A test should confirm that every collector of sharedSeries sees the same emissions from a single upstream collection of observeSeries.